The request classes in app.request.action bring in RxJava's Consumer under the one-letter import alias `f`. Every parameter and constructor property then reads `f<Boolean>` or `f<BaseResponse<Turn>?>?`, which hides what type a caller has to pass. The same kind of cryptic alias shows up elsewhere, for example on GlideException. These should read under their real type names so the signatures are clear without hunting for the import, and behavior must not change.

In VehicleRequest, `io.reactivex.functions.Consumer` is imported as `f`. The delete and update entry points take `consumer: f<Boolean>`, and so do the constructors of UpdateVehicleListener and DeleteVehicleListener. The alias does nothing; it only hides the type. A reader who sees `f<Boolean>` in a signature has to scroll to the imports to learn it is an RxJava Consumer. CargoIdRequest, FavoriteCargoRequest and TurnRequest use the same `as f` alias, and DriverImageListener imports GlideException as `q_2`, so this is a project-wide habit, not a one-off.

The fix is to drop the alias and use the plain `Consumer` import. I could write the fully qualified name at each use instead, as DriverImageListener already does for Glide's Target. That would be noisy, and nothing in these files clashes with the name `Consumer`, so the short import is enough. Kotlin import aliases exist only at compile time. The types stay exactly the same, and callers passing a lambda or Consumer instance are unaffected. Nullability must also stay as it is: TurnRequest's `Consumer<BaseResponse<Turn>?>?` keeps both question marks.

Within each file I have to replace every `f<` use. Otherwise one leftover will fail to compile once the alias is gone, so the compiler will catch anything I miss. I should also search the rest of the project for other `as f` or `as q_` imports and give them the same treatment. Nothing here changes at runtime, so a clean build is the real check. Existing tests of the listeners' success and error paths should pass unchanged.